After the PIN code is turned on, the app sometimes does not ask for it when the user comes back after the grace period. The lock should rely on which screens are actually on screen. A screen that goes away without a matching stop, or that reports its stop twice, must not keep the app counting as visible.

PinLocker keeps a plain counter, startedActivities. onActivityStarted increments it and, when it was zero and the app has been away longer than PERIOD_OF_GRACE_IN_MS, clears unlocked. onActivityStopped decrements it and, once it reaches zero or below, clamps it to zero and records backgroundSince. The counter only stays correct if every start is matched by exactly one stop. If an activity goes away without that stop, the count stays above zero, backgroundSince is never set, and the PIN is never asked again. An extra stop can also pull the count down while another screen is still started.

I'd rather track the started activities themselves in a set than patch the counter. Adding is idempotent, and a removal only counts when the activity was really present, so backgroundSince is set only when the last real entry leaves. That makes it harmless to also report from onDestroy in VectorBaseActivity, so both methods now take the activity. A test should turn the PIN on, then leave the app for less than the grace period and expect no prompt. After leaving for longer, the PIN should be asked, a wrong entry refused and the right one accepted.